Several classes, including BridgeWebChromeClient and ShortcutUtils, mark their API-level-gated methods with an unclear annotation, `k0_2`, imported from a `j` package instead of the standard Android support annotation. This hides what the marker means, makes the dependency odd, and may keep lint from checking minimum API levels. These methods should carry the standard support-library "requires API" annotation with the same API levels.

Right now BridgeWebChromeClient imports `j.k0_2` and puts `@k0_2(api = 21)` on onPermissionRequest, onPermissionRequestCanceled and onShowFileChooser. All three forward to `delegate` after a null check. ShortcutUtils does the same with `Build.VERSION_CODES.KITKAT` on getLauncherAuthority. The annotation is used only as a minimum-API marker. Its unclear name means readers and tooling can't tell that, and the project probably depends on that `j` package only for this. I'm replacing it with `android.support.annotation.RequiresApi`, the documented equivalent with the same `api` element. Reusing `Keep`'s support-annotation package keeps things consistent, and I don't need a new custom annotation.

The argument values have to carry over exactly, the literal 21 here and KITKAT in ShortcutUtils, so behaviour and lint semantics match. The annotation is compile-time only, so method bodies and delegate handling stay as they are. Other files that aren't in this set probably use `k0_2` too, so I'll search for every `j.k0_2` import and usage. Once none are left I can check whether the `j` package is still needed. No runtime test applies. A clean compile plus a lint run showing the API-level checks on these methods is the real verification.